In the iQIYI tab screen, recreating the view (for example after a configuration change) always swaps whatever tab was open back to the test screen, losing the restored child. The user's tab choice should survive recreation, and tab taps should then behave correctly.

Today `onCreateView` calls `showFragment(IqiyiTestFragment.newInstance())` unconditionally. When the child fragment manager has already restored a child into `R.id.video_frame_container`, that child gets replaced. I only want to show the test fragment when the container is empty, so I'll check `getChildFragmentManager().findFragmentById` first. That keeps first creation the same and leaves a restored tab alone.

The reselect guard compares the tapped item against the `selectedItemId` field. That field is read from the bar inside `onCreateView`, probably before the bar's own selection is restored. It can then disagree with the tab actually on screen, so a real switch may be swallowed as a reselect. I'd rather compare against `bottomNavigationView.getSelectedItemId()` at tap time than persist the field in saved state, because the view already tracks the selection. The field is still assigned and may be used elsewhere, which needs a look.

The Network, Youtube, YoutubeNative and ThreeTabs containers share this pattern and need the same fix. A test should recreate the host with a non-default tab open, then assert two things: the child is kept, and tapping the first tab switches to it.